The gvpclient library has renamed its session API: GVPSession is now GvpSession, GVPSessionListener is SessionListener with onSessionReady/onSessionError, and failures arrive as NetworkRequestException. Until the app follows these names it will not compile against the library, so AmazonDelegate and the other session callers need updating.

Right now AmazonDelegate imports com.melvero.mca.gvpclient.GVPSession, and getAmazonToken takes a GVPSession, which it passes straight into an AmazonTokenRequest run through GVPClient.executeRequestWithListener. The library now exposes GvpSession in place of that type. AmazonSessionListener is being switched to onSessionReady(session: GvpSession), and it hands that session to getAmazonToken, so the delegate's parameter has to match. I will change the import and the parameter type and leave the rest alone. No typealias for the old name, because that only spreads the old spelling further. The GVPClient entry point keeps its name and stays as it is. AmazonTokenRequest's constructor probably takes the session type as well, so I need to check that it now takes GvpSession.

The other listeners (pin, login, anonymous sign-in, subscriptions, download) are renamed the same way, and their failure parameters become NetworkRequestException. Nullability stays the same for each one. In the subscriptions package a class is itself named SessionListener, so there the library interface has to be fully qualified. The log message text in LoginSessionListener changes to the new method names. Nothing changes in behaviour. The real check is a clean compile, plus a test that a session passed to AmazonSessionListener.onSessionReady reaches getAmazonToken.